Several presenters, ChangePartnerRelationPresenter among them, still depend on the duplicate helpers util.JsonUtils2 and imageloader.ImageLoader2. The rest of the app uses the shared JSON utility in app.util and the framework's image loader. The presenters should use those shared classes so that there is one JSON helper and one image-loader type to maintain, with no change in behaviour.

ChangePartnerRelationPresenter has an ImageLoader2 field, mImageLoader, next to the error handler, app manager and application fields. In the success branch of its request it builds a JSONObject from JsonUtils2.toJson2(json.getData()) and passes the "value" string to showCode. A missing key throws JSONException, which is only printed, so the view never gets a code. I want to switch the import and the field type to com.jess.arms.http.imageloader.ImageLoader, and point the call at app.util.JsonUtils.toJson2. The presenter logic stays exactly as it is, including that swallowed exception. I'm swapping imports in place rather than adding wrappers, because the call sites already match method for method.

BuyCouponPresenter, BusinessMasterPresenter and BindMachineChoicePresenter need the same swap, along with whichever other presenters import the old classes. Their calls to fromJson and parseJsonArrayToList have to resolve in JsonUtils too. I still need to check that JsonUtils.toJson2 serialises data the same way as the old helper, and that whatever supplies mImageLoader provides the framework ImageLoader type. A test should feed a success response whose data holds "value" and check that showCode receives that string unchanged. A second test should feed data without "value" and check that showCode is never called.